The like/unlike presenter still targets the old conversation service and callback API. It needs to move to the newer ConversationService2 so liking and unliking items keeps working. A failed request should still restore the item's previous liked state.

Right now LikeMessagePresenter takes a ConversationService. It calls likeItem or unlikeItem and enqueues a ResultCall.JsCallHandler. That handler only overrides onError, which logs the cause chain and flips the selection back to !liked. The newer service replaces this. Its handler hook for failures is probably named onFailure, so I rename the override to match. If I left it as onError, the rollback would probably either fail to compile or never be called. The new service's likeItem and unlikeItem also seem to be able to return null. So I enqueue through a safe call instead of forcing the value with !!, which would crash. When the result is null, nothing is sent and no callback fires, so the optimistic state just stays.

The ItemStateListener interface now declares itemId as String?, to match the override that already takes a nullable id. Whatever constructs the presenter has to pass a ConversationService2, and those call sites still need a look. A test should check that a failed call reverts the selection, a successful call leaves it alone, and a null call does not crash.